The parameter names on the form datasource service methods no longer match how the filtering forms use them. Names like `ids`, `names`, `collections`, `platforms` and `groundstations` suggest free-text identifiers and names. In practice each slot carries the selected IDs of a particular upstream form, such as instruments, computations, observed properties or observation collections. Because of this mismatch, anyone wiring a form to the service is easy to misread, and arguments are easy to pass in the wrong order. The method signatures should say what each argument actually holds, and the async interface should stay consistent with them.

The synchronous `FormDatasourceService` interface currently declares its filtering methods with generic parameter names. Most take `String[] ids, String[] names` and many add `String[] collections` and a list of date tuples. The more specific ones tack on `qualifiers, phenomenons, measurands` or `platforms, assetTypes, projects, groundstations`. `getTimePeriod` takes `ids, names, platforms, projects`, and `getDataProviderEntries` takes a `String dataProvider`. These names describe neither what the client sends nor how the arguments relate to the cascading forms.

The real issue is that each method filters one form's rows by the selections made in other forms. Phenomenons, measurands and qualifiers depend on the chosen instruments, computations and observation collections. Asset types, platforms and projects depend on observed properties and observation collections. `getObservationCollections` depends on features of interest and dimensionality timeline and instance choices, not on qualifiers and phenomenons as its current names imply. I want every parameter named after the entity whose IDs it carries, e.g. `instrumentIds`, `observedPropertyIds`, `featureOfInterestIds`. `getDataProviderEntries` likely takes an admin identifier rather than a provider name, so it becomes `adminId`.

I am choosing to rename in place rather than introduce a request object or new method names. Renaming keeps the method names and array/tuple types, so GWT-RPC serialization is unaffected. Callers keep compiling as long as the argument count and types line up. A parameter-object approach would be cleaner in the long run, but it would force changes in every caller and in the serializable types.

The trap is that renaming alone is not harmless where the meaning of a slot changes. In `getObservedProperties`, the trailing three arrays go from `qualifiers, phenomenons, measurands` to `phenomenonIds, measurandIds, qualifierIds`. That is a reorder of meaning. `getAssets` now takes `instrumentTypeIds, computationTypeIds, platformIds, projectIds` where it had `platforms, assetTypes, projects, groundstations`. `getObservationCollections` replaces its last three semantics entirely. Any caller or implementation that relied on positional meaning will compile fine but filter on the wrong thing. So I need to check the server implementation and each client call site and confirm they pass arguments in the new order.

The `FormDatasourceServiceAsync` interface must mirror these signatures, with the callback appended. I'm updating it together with the sync interface so GWT's pairing stays consistent. The servlet implementing the service probably needs its parameter names and query logic reviewed to match. That matters most where a slot's meaning changed, for example `getTimePeriod` moving from platforms/projects to observed properties and observation collections.

For tests, I'd want each implementation method exercised with a distinct, non-empty array in each slot. The test should then assert that the filter is applied to the matching entity. For instance, passing only `qualifierIds` to `getObservedProperties` should constrain by qualifier and not by phenomenon. It should also check that null or empty arrays and an empty `timePeriods` list still return the unfiltered results the forms expect. Whether that is the current behaviour needs a look in the implementation.